The ball game filter screen no longer builds after the title DAO's listing call and the confirm-dialog helper's OK-action parameter changed. It needs to compile again while keeping its behaviour: saved selections still seed the list and count, and reset still clears everything.

Right now the fragment reads saved selections with property-style access, `mBallGameTitleDao.all`, and passes the reset confirmation body to `showCustomMessage` as `okCallback`. The DAO probably now declares its listing as a Kotlin function that returns a nullable list. Property syntax only resolves for Java-style getters, so I call `getAll()` explicitly. The confirm helper's parameter is now `positiveAction`, and because the fragment passes it by name, the argument has to be renamed too. The lambda body stays the same: it sets `selectNum` to "0" and calls `deleteAll()`.

I don't need `.orEmpty()` here the way the child fragment does. Its `loadByType` and `dateOrderAll` results go straight into `isNotEmpty()`, which won't compile on a nullable list. Here the existing `isNullOrEmpty()` guard already handles null, and the comment says a null or empty result leaves the count at its default. A test should check three things: no saved titles leaves the count unchanged, saved titles set it to the list size, and confirming reset sets it to "0".